The payment-method screens reach the activity's binding in mixed ways: `getDataBinding()`, `mBinding`, and overrides named `initViewBinding`, `bindView` or `onBindingReady`. Each `BaseBindingActivity` subclass should use one consistent way to access and set up its binding, so these screens compile against it and read the same.

Right now `ManageBankAccountActivity` inflates `layout_item_payment_method` into `getDataBinding().llContent` without attaching it. It then adds the root at index 0, so the item sits above whatever `llContent` already holds. `ManageBankCardActivity` does the same with `layout_bank_card`. Its parent, `BaseManagePaymentMethodActivity`, uses `mBinding` and overrides `initViewBinding`. Other `BaseBindingActivity` subclasses override `bindView` or `onBindingReady`. I'm settling on a `dataBinding` property and a `bind(binding)` override, and every subclass moves to them together. Keeping the old getter as an alias would leave the mixture in place, and any subclass still calling `getDataBinding()` would probably fail to build. I still need to check the base class itself to confirm `dataBinding` is exposed there.

In this file only the accessor changes. The inflate arguments, the attach flag of false, the insert index and the null-guarded `bankAccountInfo` handling all stay the same. A screen test should pin down that the payment-method item is still the first child of `llContent`. It should also check that without bank account info the item keeps its layout defaults.